The rewards pager still calls the old numbered preference getter and the old tracker method. Elsewhere in the app those calls have been replaced by the plain-named PrefsStore accessors and by the tracker's event-tracking method, so the adapter no longer matches the current APIs. The rewards pager should read the last-seen reward position and report page-change analytics through the current calls, with no change in behaviour.

In the pager's page-change callback, the adapter compares the new position with "LAST_REWARD_SEEN_POSITION" from the USER prefs file, read through PrefsStore.getInt2 with a default of 0. If the two differ, it fetches the AnalyticsModule from the module registry and sends an AnalyticsEvent through getTracker().track. A second spot reads the same key through getInt2 to restore the page, falling back to 0 when the stored position is greater than or equal to the adapter count. Other callers across the app are moving from getInt2, getBoolean2 and getString2 to getInt, getBoolean and getString, and from track to trackEvent. This adapter has to follow, or it probably stops building once the old names go.

This is a rename only. It keeps the same arguments: context, PrefsFile.USER, key and default 0. The null check on the analytics module and the bounds check on the restored position stay as they are, and no wrapper or other workaround is needed. I still need to confirm that getInt returns what getInt2 did for a missing key, and that trackEvent accepts an AnalyticsEvent. A test should check that the pager restores the stored position, resets to 0 when that position is out of range, and sends one event only when the position changes.